When the copy scanner is on and the notification-bar or floating-icon service is also running, a single copy triggers two lookup popups. Each copy should produce exactly one popup. The scanner should step aside while one of those services is already handling the clipboard.

Right now `CopyScannerService`'s `onPrimaryClipChanged` listener only checks that more than 2000 ms have passed since the time stored under `Constants.LAST_COPY_TIME`. If so, it reads the first clip item and acts on it. `FloatingViewAndClipboardService` and `NotificationAndClipboardService` probably listen to the clipboard as well. The time check does not stop both from firing on the same copy, so the user gets a duplicate popup. The simplest fix is to add a condition to that same check: skip when either of those services is running, using the existing `Utils.isServiceRunning`. I'd rather do this than stop the scanner when those services start. That way the scanner's own lifecycle stays untouched, and it takes over again as soon as the other service stops.

The test in `CopyServicesTest` already starts `ClipboardService` alongside a running `NotificationAndClipboardService` and expects one copy to give one popup. It should also start `CopyScannerService` under the same conditions, with `COPY_SCANNER_ON_OFF` true, so that a second launched activity would fail the test.